The loading and empty/status overlays in SubmitOrderViewModel are hard to follow and maintain. Attaching the loading view and filling the status view is handed off to helpers on unrelated-sounding classes (IndexChecks, Assertions). Hiding the loading view calls two Lottie methods, f() and h(), whose names say nothing about what they do. I want the overlay behaviour readable inside this view model, and the hide path to clearly stop and rewind the animation. Visible behaviour must stay the same: the overlay lays over the configured container, and the status view shows the holder's icon, texts and button.

Right now, when there is no delay, showLoading hides any status view and then passes the loading binding and config to IndexChecks.bindLoading. showEmpty and the other status entry point inflate CommonEmptyLayoutBinding if needed and pass it to Assertions.bindStatus. The hide path detaches the root from its parent and calls loadingView.lottie.f() and h(). Probably those two stop the animation and reset it, but nobody reading this class can tell. The real problem is not a crash. The overlay logic lives in places whose names give no hint of it, and the animation calls cannot be read.

I'll move both routines into this class as small private functions, bindLoading and bindStatus, and replace f() and h() with cancelAnimation() and setting progress to 0f. I am choosing to keep them here rather than tidy the helper classes. They only touch this view model's bindings and SkeletonConfig/DialogButtonHolder, so keeping them private keeps the scope narrow. bindLoading sets the config's background, adds the root to the container only if it has no parent, and calls playAnimation().

bindStatus has the most edge cases. Icon, title and background are applied only when the holder provides them, so missing values leave the layout's defaults alone. The sub-label is GONE when messageRes is null and VISIBLE otherwise. The submit button is hidden only when both the confirm text and the listener are absent. The click listener is always set, so a null listener clears any stale handler left from an earlier show. The parent check avoids adding the same root twice, for example when showEmpty is called repeatedly without hiding. It needs the android.view.View import for the visibility constants.

Still needs a look: whether IndexChecks.bindLoading and Assertions.bindStatus have other callers, or can go. Tests should pin down that repeated show calls add the overlay to the container only once. They should check the sub-label and submit visibility for each null and non-null combination. They should also confirm that hiding detaches the view, cancels the animation and leaves progress at 0.